Several activities, including the field-selection screen, import a status-bar helper and a string-check helper from scattered packages whose names differ from file to file and probably do not resolve, so the build is broken. These screens should use the project's standard ImmersionBar status-bar library and its common StringUtil helper everywhere, with the same status-bar look and empty-check behaviour as today.

Right now getData() sets a white status bar, a white navigation bar and dark status-bar font through StatusBarConfig.with(this). The field-id gathering loop calls StringUtil2.isNotEmpty on each bean's getColumnIds(), and StringUtil2.isEmpty on the combined fieldIds list. The imports for these helpers come from packages such as dev.basic.data.util and ext.helper.bar. Other activities, including StartActivity, SystemFeederConfigurationActivity, InitFeedTowerActivity and SettingFeedTowerActivity, pull the same-named classes from yet other packages (only SettingFeedTowerActivity shares ext.helper.bar), so the names are probably not one real library. I won't add or rename one more wrapper. I'll call ImmersionBar directly, since its builder chain takes the same calls, and use StringUtil for the checks. Those activities need the same swap.

StringUtil gets no new import here, so I still need to check that it resolves in this file. It must also accept collections as well as strings, because here it is given lists. The behaviour must stay the same: rows with empty ids are skipped, so ids [1, 2] and [5] give [1, 2, 5]. With no ids at all, only the text_select_field_out toast is shown and no request is sent. A test should cover both cases and confirm the bar colours are unchanged.